The location-disabled action reference on the booking screen launches its work through helpers with unclear names and unclear arguments. It should read as an ordinary launch in the booking view model's scope, with unchanged behaviour: when location services are off, tapping locate-me still opens the location settings.

Right now `invoke` casts `receiver` to `BookingViewModel`. It then hands `LocationDisabledActionCoroutine(viewModel, null)` to `a6.y_2.n0`, along with `ha.a1_2.S(viewModel)`, `ux.p0_2.b`, a 0 and a 2, and returns `ou.q_2.a`. The class also implements `bv.a_2<ou.q_2>`. From the shape, the helper is probably a launch with a default mask: the first argument is probably the view model's scope, `ux.p0_2.b` probably the IO dispatcher, and `ou.q_2.a` probably Unit. I'm inferring all of this, so I want the call to say it outright. I'll write it as `viewModel.viewModelScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, ...)`, make the class implement `() -> Any?`, and return `Unit`.

`MissingLocationPermissionRef` needs the same edit so the two references stay alike. Both coroutine classes need to become suspend lambdas over `CoroutineScope`, and `BookingViewModel` needs public entry points for opening the settings. The doc comment still names `a6.y_2.n0`, so it needs a look. The cast still throws if the receiver isn't a `BookingViewModel`. A test should pin down that invoking the reference returns `Unit` and that the launched work opens the location settings exactly once. Because the work runs on `Dispatchers.IO`, the test has to wait for it to finish.